Two band sync problems need fixing. When the band connects, the activity records often are not fetched. The sync asks the band for its record count, but it starts fetching before that count comes back, so it works from an old or zero count. Also, once the service is destroyed, its timer keeps trying to reconnect to the remembered band. On connect, the sync should wait for the count and then fetch every record (two records mean eight requests). A destroyed service should stop reconnecting. Both matter for reliable syncing and for tests that must not affect each other.

Right now the sync thread in anysStep calls bandBLEService.get_activity_count and then goes straight into the loop bounded by StaticUtils.blueDateSum. That value is only set when the ACTION_GATT_RECEIVE_ACTIVITY_COUNT broadcast reaches the receiver, so the loop almost always runs against whatever the previous sync left there, often 0. The counter p also lives outside the thread, probably as a field, so two sync threads would share it, and a second sync would start from where the first stopped. Separately, timerOld is scheduled at 1 s and then every 4 s, but only a GATT connection cancels it. onDestroy leaves it running, so a destroyed service keeps reconnecting.

I'll give each thread its own local p starting at 0. I'll make the thread wait on the service's monitor, with a cap of 3 s, and have the receiver call notifyAll after it sets blueDateSum. I'd rather use wait/notify than sleep-and-poll, because the thread wakes up as soon as the count arrives. The important detail is to call get_activity_count while holding the lock. The receiver's synchronized block can't run until wait releases the monitor, so the notify cannot fire before the thread is waiting. If the band never answers, the thread goes on after the timeout with the value it has, which is no worse than today. The wait has no loop around it, so a spurious wakeup just means an earlier start. For the timer, onDestroy cancels timerOld. A new service instance gets its own timer from onCreate. The test helper that stops a service also needs to notifyAll, so a thread still waiting does not leak into later tests.

The tests should pin down two things. First, after connecting, the test waits for get_activity_count to be sent and then sends a count of 2. It then expects exactly eight get_activity_by_count requests, ending with offset 18 for record 1. Second, with a remembered band address, the test creates the service and destroys it. After 1.5 s the connection state must still be 0.